The band cell composables type their thumbnail placeholder parameter with an unclear single-letter Glide name, `l`, and some uses leave out its generic. This is hard to read and fragile against the Glide API. Each cell should accept a properly typed Glide request builder for `Drawable` thumbnails so callers and the compiler agree on what is passed.

Right now `InstantPlayHomeBandCellButtonForMobile` imports `com.bumptech.glide.l` and declares `thumbnailPlaceholderRequestBuilder` as `l<Drawable>?`. Neighbouring cells do the same, some as a raw `l?`. The highlight blur image goes further and calls `f0` and `F0` on the builder. Nobody can tell what `l` means, and the Glide compose integration expects a real `RequestBuilder<Drawable>` to pass to `thumbnail`. I'll switch this parameter to `RequestBuilder<Drawable>?` and import `RequestBuilder` and `RequestManager` directly. That matches how `HighlightBlurImageView` will call `it.thumbnail(...)` and `it.transform(...)`. The default stays `null`.

I could type-alias `l` instead, but that keeps the confusion. Explicit Glide types are clearer. The other band cells need the same update, and the highlight box content classes need updating too, to hold a `RequestManager`. I should also check that every call site now builds and passes a real `RequestBuilder<Drawable>`. A compile check across the band cells, plus a preview or render of a cell with and without a placeholder, would confirm nothing regressed.